The KYC method mapper builds its result pair through an unclearly named helper, `r_2.a`, from a package named `gm`. No reader can tell what that call does. The mapper should build the list-and-status pair the same standard, readable way other mappers in the codebase do, with unchanged output.

Right now `KycMethodMapper` ends by returning `r_2.a(list2, new KycStatusData(...))`. It is imported from `gm.r_2`. From the return context it probably just wraps both values in a Kotlin `Pair`. The name explains nothing, though, and it ties this class to an unclear dependency. The balance pair functions already return `TuplesKt.to(...)`, which is the standard Kotlin way to build a pair. I'll use that here, swap the import for `kotlin.TuplesKt`, and keep `kotlin.Pair` for the type. I won't write a local `new Pair<>(...)`, so the mapper stays consistent with the balance pair functions.

I'm not changing the `KycStatusData` construction. The null description still falls back to an empty string. `ProgressState.valueOf` still throws `IllegalArgumentException` for an unknown status, and that is outside this task. A test should check that the returned pair's first element is the mapped list and its second is the expected `KycStatusData`. It should also cover a null description producing an empty string. I still need to check whether anything else depends on `gm.r_2`.